The generated Java throughout the project is cluttered with redundant casts. Calls like List.Add, setTag, map put/get/containskey and CallSubDelayed2 wrap their arguments in (Object)(...), and int literals and int expressions are wrapped in (int) (...) even where they are already ints. None of these change behaviour, but they make the code hard to read and review, especially where comments explain tier parsing and wage math. Please strip these no-op casts across the project, keeping behaviour exactly the same so shift lists, stored shifts and wage calculations come out unchanged.

In this file the list of shift definitions is filled with strings like "בוקר|480|100|120|125|1440|150|-1", each passed as (Object)(...). Loading the shifts file puts each parsed _shift into _allshift with (Object) around both the stringified id and the shift. The month view adds _shifttotext output and matching shifts to lists through the same wrapper, and sets each row's tag to (Object)(_s). The fast-in button checks _allshift._containskey and _get with a cast key. Every one of these targets already takes Object, so a String or _shift reference converts implicitly and the cast does nothing.

The problem is readability, not behaviour. I will drop the (Object) wrappers and leave the call targets and arguments as they are. That is safer than something more ambitious, like adding typed helpers around the list and map calls, because the argument types stay the same. The map key stays BA.NumberToString(...) in every place, so lookups match how ids are stored at load time. The casts I keep are (_shift) on _allshift._get(...) and _shifts.Get(...), and the (android.view.View) on getObject(). Those narrow or convert the type, so removing them would break the build.

The other files need the same cleanup, done with care. An (int) (0) on a literal can go. An (int) on something already int, such as main._bannertry+1, getSize()-1 or _totalminutes*60, can go only if the operand really is int. I need to check the declared types there. If _totalminutes or _minutes were a long or double, dropping the cast would fail to compile or change the arithmetic. Casts on real narrowing, such as (int)(_radius) on a float, (int)(Double.parseDouble(...)) and the (float) on the halved button size, stay. In the per-second rate, the (double) on 100 and 60 can go because Double.parseDouble already makes the expression double. The division therefore stays floating-point and the rate does not change.

One overload case needs a look: CallSubDelayed2 with _att.index. Without the cast, the int is autoboxed to Integer, which is the same runtime value as before. I should still confirm no overload takes a primitive. The same check applies to Sleep, SetVisibleAnimated, NumberFormat2 and LogImpl with bare int literals, since they already take int.

A test should show the behaviour is unchanged. Shifts loaded from the file must come back under the same string keys. The fast-in lookup must still find the running shift by _timeshiftid. The row tags must still return the _shift. Wage calculation for a tiered shift must give the same total before and after, checked in both decimal and non-decimal mode.